ActionCallback implementers can't agree on method names. The same one-value and three-value callbacks go by onCarAction, onCallback, onActionWithArgs, onItemAction, onEvent and others. Every owner should implement one consistent pair of names, so any sender can reach any listener and an owner can skip the form it doesn't need.

Right now, in this file, the anonymous ActionCallback called carItemListener overrides onCarAction in two forms. The four-argument form does the work, dispatching on action codes 100 through 103, where for 101 and 103 param2 is the grid position. The two-argument form is empty. Other implementers name the same pair differently, so one shared interface can't describe them all.

I'm settling on a single onAction overloaded by arity, one form with a single value and one with three. Both forms get empty default bodies, so an owner implements only the form its sender calls. Here I rename the methods only. The bodies and the action-code comments stay as they are. I could also drop the empty two-argument override now that a default exists, but I'll keep it to make this a pure rename. Every other implementer has to be renamed in the same step, including the Kotlin listener, or its override stops compiling. Senders that call the old names probably need updating too, and I still need to check them. A test should confirm that calling onAction with code 100 or 102 still opens the detail screen, and that 101 and 103 still read param2 as the position.